Many fields on the game canvas carry names that do not match what they track. The tests read as nonsense: a falling tree is set up through "spark" fields, collected items are called kills, and the level's score is a "round" score. This makes the game flow and scoring tests hard to follow and easy to get wrong. The fields should be named after the game objects and scores they actually hold. The tests should then use those names, with behaviour unchanged.

Today GameFlowTest sets up a fallen tree by writing to sparkActiveA, hitFrame and sparkX, then checks after a paint that the flag is cleared and the frame counter is back to 0. The end-of-level checks use kills, killScore, scorePoints and roundScore. These names tell a reader nothing about trees, pickups or level scores. Judging by what the tests do with them and by the score screen labels ("Star Pts.", "Feather Pts.", "Object Pts.", "Level Score"), they are misnamed. The field comments already say "collected items counter", "points for destroyed objects" and "this level's score", which the names contradict.

I am renaming the fields on GameCanvas to match their meaning rather than adding comments. Comments already exist and did not help; what readers see at each use site is the name. The new names are tree1Falling, treeFallFrame, tree1X, pickups, pickupScore, objectScore and levelScore, along with the other frame counters and positions. This is a pure rename, so every use has to move with it: the canvas itself, the score screen in MenuCanvas, PersistenceTest, and probably the save/restore code, which still needs a look to confirm nothing is keyed by name.

The tests should pin the same behaviour under the new names. A tree that has scrolled off to -2 * 240 must stop falling and reset its fall frame to 0, so the next tree starts from its first frame. The level score must equal pickupScore + lifeScore + 1000 + objectScore. The total after level one must equal that level score, and objectScore must reset to 0 after each level.